In the exam selection screen, the click handlers and changeToMainActivity call the selected exam's name "topic". The value is really an exam name, and it is stored as SessionData's currentExamName and saved under the "currentExamName" preference key. The mismatch makes the flow harder to follow. Local names should say what the value is, with no change in behaviour.

Right now both click listeners, the one on the card view and the one on btStart, read the view's tag into a local called topic. Each logs it with Utils.logEvent("ClickTest", …), bumps the feedback counter and passes it to changeToMainActivity(String topic). That method then assigns it to SessionData.getInstance().currentExamName and saves it under the "currentExamName" preference. Everything downstream, including the flashcard prefix check, calls the value an exam name, so "topic" is misleading. This is especially so in a fragment whose class name says "topic". I'll rename the local in both listeners and the method parameter to currentExamName, to match the session field and the preference key.

I'm only renaming local variables and a parameter, not the method itself. Callers of changeToMainActivity therefore don't change, and the logged event name and value stay the same. Inside the method, the parameter shadows nothing relevant, because the field is always reached through SessionData.getInstance(). I'm doing a similar clarity rename in the set adapter, where lparams0 becomes layoutParams. No new test is needed. Existing behaviour should hold: tapping either the card or the start button stores the tag as the current exam and saves it to preferences.